The file browser screen has fallen out of step with the rest of the files code. The path-chip model, the file-type enum, the item fields for date and child count, the browser state's search and breadcrumb fields, the preview screen and several callback holders now go by other names. The screen code still refers to the old ones, so the module no longer builds. I want the screen moved onto the current names so the browser compiles again and behaves exactly as before: same path bar, same icons and tints, same search results, same dialogs.

The screen composable reads a handful of models directly. The path bar walks a list of segment objects and reads a label and a last flag. The flag picks the folder icon and decides whether a trailing arrow follows, so n segments show n − 1 arrows. The grid and list rows switch on the item type's ordinal and also read a date string and a child count. The rename and delete dialogs compare against the folder constant of the type enum. The restart scopes and the preview branch build small holder objects by name. Each of these types or fields now has a different name elsewhere, so every reference here is broken. Nothing about the screen's behaviour needs to change.

The mapping is mostly one to one. The path segment becomes BreadcrumbItem, and label and last become name and isLast. FileType becomes FileCategory. On FileItem, modified becomes modifiedTime and childCount becomes itemCount. The restart holder ScreenRestart becomes PreviewCallback, keeping its kind argument of 1, 2 or 3. ItemMenuRestart becomes FolderOpLambda, with 0 and 1 kept for the list and the card. The viewer call goes to FilePreviewKt.FilePreviewScreen with the same arguments and flags. The search field's placeholder and icon slots now take FileActionLambdas.searchAction and shareAction. The import and view-toggle lambdas are now ExportFileLambda and OnboardingActions, with their kind arguments 6 and 5 unchanged. I keep every argument order and changed-flag value as it is, because the Compose skip logic depends on them.

The state copy at the end of the file needs the most care. FileBrowserState now exposes searchMode, searchQuery and breadcrumbs, and the search results sit in fields called selection and clipboard. BrowserAction fills those two with folders and files when the trimmed query is non-blank, and resets both to the empty list when it is blank. So while searchMode is set, the folders holder must read selection and the files holder must read clipboard. Otherwise it reads the plain folders and files. Breadcrumbs and query are copied in either mode. The searching flag is still written after the lists and must stay non-null, since readFlag unboxes it.

launchTask used to wrap the block in a FileTask. I could recreate an equivalent class, but ClearAndRunCoroutineKt.ClearAndRunCoroutine already takes the block, the state and the five holders along with a continuation. So I pass an inline j5.e_2 that forwards to it, casting the block to Function1 and the continuation to Continuation. The new callers, CreateEntryAction, DeleteConfirmAction and BrowserAction, all go through launchTask. Per the comment I am adding, that coroutine runs the block on the IO dispatcher and then copies the state into the holders; I still need to check that it really does both, in that order.

The ordinal switches deserve a look even though I only rename the type. Icons are chosen by ordinal, with cases up to 8 and a throw for anything else. Tints have cases only up to 6. If FileCategory's constants are not in the same order as the old enum, every icon silently shifts. So I need to confirm the constant order in FileCategory before relying on it. I am updating the comments to name FileCategory. The folder list appends the date only when modifiedTime is non-empty. The file row appends it unconditionally. I keep both as they are.

A test should pin down that a non-blank query fills the two holders from selection and clipboard and sets the searching flag. A blank query should restore the folder contents and clear the flag. The path bar should draw one arrow fewer than the number of breadcrumbs, and only the last chip should get the other icon. The card and list should show itemCount followed by the fixed suffix. Each FileCategory constant should map to the same icon and tint as before.